The trace key built for each row in the multi-data provider comes out wrong when a row's id, amount or text is null or empty: "null" gets appended for those fields. The key should contain only the other fields, so that matching rows produce the same key whether or not those values are filled in.

Right now the loop walks the fields of the dataset's row meta. When a value is present it captures id, amount and text into their own variables and appends everything else to the key. When a value is null or empty it appends "null" unconditionally. So the exclusion of id, amount and text only holds when those fields have values. A row with an empty text or amount gets an extra "null" in its key and no longer lines up with an identical row that has the value. The comment even describes this as deliberate, but it contradicts the stated purpose of the key.

I'll make the empty branch skip id, amount and text the same way the present branch does, and reword the comment to match. The variables id, amount and text simply stay null in that case.

A test should check two rows that differ only in whether amount or text is empty. They should yield the same key, and a null included field such as fy should still yield "E1,null,M1".